The null-argument guards in the dialog's `launchIntent` and in the activities' and fragments' `a(message)`/`a(intent)` methods call `com.jess.arms.d.i.a`, and nobody can tell from that name what it does. These guards should read as explicit not-null checks so the views are easier to maintain, with the same behavior as before.

Today `AdvertDialog.launchIntent` first calls `com.jess.arms.d.i.a(intent)` and then hands the intent to `com.jess.arms.d.a_2.a`. The first call is probably a null guard, judging by the `@NonNull` parameters on the matching view methods. The name does not say so, and the same opaque call appears in many activities and fragments, such as `SplashActivity`, `MainActivity`, `FindFragment`, `MyFragment` and `FirmOrderActivity`.

I'm switching every call site to `Preconditions.checkNotNull` from `com.jess.arms.utils`. That makes the intent readable without changing control flow. Where a file imported `com.jess.arms.d.i`, I swap that import for `Preconditions`. Elsewhere I only add the import. The following `a_2.a` or `ToastUtils.show` calls stay as they are, and so does `finish()` in `AdverActivity`. A few call sites are in other files, so I'll grep for any leftover `d.i.a(` uses. It still needs checking that `Preconditions.checkNotNull` throws on null the way the old helper did. A simple test would pass null to `launchIntent` and expect the same exception as before.